The video message parser shares its name with the voice parser and works only through overloading on VideoInfo. This makes the dispatch for video data look like a bug and confuses readers. Video messages should be handled by a parser whose name says it handles video. The produced message data must stay exactly the same.

Today the `when` in the dispatch method sends both `VoiceInfo` and `VideoInfo` to `parseVoiceMsgData`. Kotlin picks the right body by static type, and the `VideoInfo` overload returns msgType `ElementType.Video.code` (7). Two comments exist only to explain that this naming is intentional. So behaviour is correct, but the code reads like a copy-paste mistake, and anyone who "fixes" or refactors the voice overload could break video without noticing. I'm renaming the `VideoInfo` overload to `parseVideoMsgData` and pointing the `is VideoInfo` branch at it. That removes the reliance on overload resolution, and with it the two explanatory comments. I'm keeping the rest of the KDoc about msgType 7 and the localFileInfo rule for bizData.

Because the function is `internal`, callers elsewhere in the module may still call `parseVoiceMsgData` with a `VideoInfo`. That would no longer compile, so I need to search the module and tests and update them. A test should check that parsing a `VideoInfo` still returns the Video type code, that its bizData matches the file/picture rule, and that `VoiceInfo` still goes to the voice parser.